The TV remote client does not build against the OkHttp, RxJava, Timber and kotlinx.coroutines versions the app ships with. It calls methods and overrides callbacks under short names such as A, H, z, G, S, K and b that these libraries do not expose. It also creates a PublishSubject through a constructor and assigns the OkHttp builder's read timeout as a field, and the libraries do not allow either. As a result, socket open, close, failure and message events cannot reach the client. The client should use the libraries' public API so that it compiles and the WebOS socket connection, message handling and auth retry actually work.

This client opens a WebOS socket through OkHttp and pushes every parsed message into a `responses` PublishSubject. It then handles message types one by one: registration starts a coroutine, responses are logged, and errors are handled. Several calls go through names whose meaning is unclear and that the real libraries do not have. The anonymous WebSocketListener overrides `A`, `H`, `z` and `G`, but OkHttp's callbacks are `onFailure`, `onOpen`, `onClosed` and `onMessage`. So these `@Override`s fail to compile, and even without the annotation OkHttp would never call them, leaving `connected` stuck and incoming frames ignored. The same holds for `responses.b(...)` instead of `onNext`, and for `observableFilter.S(...).K(...)` instead of `timeout(...).subscribe(...)`. It also holds for the `Timber.Forest.a` log call, which should be a debug-level `d`.

Some construction code is wrong as well. RxJava 2's PublishSubject has no public constructor, so I use `PublishSubject.create()`. The OkHttp builder does not let callers assign `readTimeout` as a field. I call `builder.readTimeout(timeout, unit)` and keep the guard before it that rejects a millisecond value above `Integer.MAX_VALUE` with "timeout too large.". That way the bound check still applies, and OkHttp does its own conversion.

The coroutine launch currently goes through an unclear helper that takes a literal `0` for the start mode and a trailing mask `2, null`, which looks like default-argument plumbing. I call `BuildersKt.launch` directly with the scope, the main dispatcher, `CoroutineStart.DEFAULT` and the `SocketResponseCoroutine`. This is equivalent in behaviour and reads plainly. The same thinking applies to the map merge for deep-link content params and to the JSON-to-map conversion in `onMessage`. I route both through named helpers (`GridViewUtils.merge` and `AppUtils.jsonToMap`) instead of the opaque `e.a_2.x` and `e5.j_2.t`. I still need to confirm that those helpers exist with matching signatures and semantics, and that the merge applies `DeeplinkParamTransform` to each content param the way the old call did.

I am not changing behaviour. `handleMessage` still emits to `responses` first, so subscribers see every message before the type-specific branches run. `onOpen` still sets `connected` before registering, because `sendRequest` checks it. `onMessage` keeps its try/catch, so a malformed frame is logged and dropped instead of failing the socket. Messages that `IncomingMessage.parse` returns as null are still skipped. The auth-retry subscription keeps its two-minute timeout, its `ActionResultHandler.genericErrorLogger` error handler and its place in `disposables`.

The separate SocketListener used for the pointer connection has the same misnamed callbacks and needs the same renames. Its message handler calls a JSONObject constructor that throws a checked exception. Once the method no longer declares `throws JSONException`, I wrap that exception in an IllegalStateException so a non-JSON frame still fails the socket there, unlike this client's listener. Any other callers that use these short names on RxJava or OkHttp types probably need the same treatment.

Tests should pin down that OkHttp actually calls the listener. `onOpen` should set `connected` to true, and both `onClosed` and `onFailure` should clear it. A valid JSON frame should reach `handleMessage`, and a malformed one should not throw. A subscriber on `responses` should see each message before registration handling runs. Constructing the client with a timeout above `Integer.MAX_VALUE` milliseconds should still throw IllegalArgumentException. An auth request with no matching response should time out after the configured two minutes.